The map fragments no longer agree with their base class on method names. The base class asks for a map title and a method that starts a load task. The Google-based subclasses implement a screen name for tracking and a factory for the load task under different names, so they do not line up with the base. I want one consistent set of names so the whole hierarchy builds and reads clearly.

In onActivityCreated, the base fragment reads its title from the abstract getMapTitle and uses it to track the screen before loading starts. When loading, it calls the abstract startLoadTask, asking shouldReuseLoad() fresh each time, and then calls execute(params) on the result itself. The subclasses (LocateMapFragment, PoiMarkerFragment, MapPositionFragment and others) are moving to getScreenName, createLoadTask, getLayoutId, isMapInitialized and onMapUpdate, and to the mapView field. The base abstracts have to carry the same names, or their @Override methods won't match.

I'm renaming in the base rather than bending the subclasses to the base names, because the new names are more accurate. The subclass values such as "Map-G-Locate" are tracker screen names, not map titles. The "start" method never starts anything, since the base runs execute. So getScreenName and createLoadTask describe the real contract.

The other renamed hooks, and the move from map to mapView, still need a look in this class or its intermediate parents. I'll also check callers that might still use the old names.

Several subclasses return null from createLoadTask, and the load path calls execute on the result without a null check. I should confirm those fragments never reach that path; I'm not changing it here.

A test should check three things. The whole set must compile. Tracking must receive the getScreenName value. Each load must call createLoadTask with the current shouldReuseLoad() answer.